The FFI converter classes for the data-track bindings implement an interface and methods with single-letter names (k_2, a, b, c), and their lifting helper is just as opaque. Reading or maintaining the serialization code is hard. The wanted outcome is meaningful names throughout, with the wire format kept exactly as it is.

t_2 converts SubscribeOptions for the FFI layer. It implements k_2. Its method a reports a fixed 4-byte size, b writes the single int handle, and c lifts a RustBuffer by handing it to j_2.b. The behaviour is fine, but the names say nothing, and sibling converters such as u_2, s_2 and r_2 share the same interface. Renaming only this class is not enough, so I rename the interface itself. It becomes FfiConverterBase with allocationSize, write and lift, and j_2.b becomes FfiCodec.liftFromBuffer. All the converters then change together and stay consistent.

In t_2 only the names change. The 4L size and the putInt of handle stay as they are, and the doc comment is updated to say "write" instead of "b". Every other implementer and caller of the old names still needs a look so the build passes. A test should round-trip a SubscribeOptions through write and read, check that the handle survives, and check that exactly 4 bytes are consumed.